The user's mobile number is saved in preferences under a key that is named unlike the other user-profile keys such as full name, CNIC and email. We want every screen that saves, shows or sends the user's number to use one consistently named user-profile key.

In this verification screen the "sent to" label and the resend-code handler both read the number with `pref.getString(PrefKeys.mobileNo, "")`. The number is written in several places: login, the dashboard and profile refreshes, and the registration form. It is read in others: contact-us, basic information, citizen verification, and the registration request. The other user fields all use `user*` keys, so `mobileNo` stands out and probably invites mix-ups with some other mobile value. Adding an alias or remapping the getter would leave two names in use, so I will move every writer and reader to `PrefKeys.userMobile` together. If any writer is missed, readers fall back to "", and most show nothing while the dashboard label keeps its previous text. I still need to check that no remaining code uses `mobileNo`.

There is an edge case for existing installs. A number saved earlier under the old key will not be read until login or a profile fetch writes it again. Because of that, the resend request could go out with an empty number. I need to decide whether a one-time copy of the old value is needed. A test should store a number the way login does, then confirm that this screen's label and `resend_code` receive that same number.